CategoryAdapter is harder to read than it needs to be. It has a static block that builds a list and never uses it, a constructor that reads AppSettings.label into a local it ignores, and a banner click listener class whose name, ViewSetter, says nothing about what it does. The cleanup should remove this noise without changing any behaviour.

Right now the class's static initializer creates an ArrayList<CategoriesData> in a local variable that goes out of scope at once. The constructor copies AppSettings.label into a local called label that is never read. In ImageViewHolder, the listener set on mIvBanner is an inner class named ViewSetter. Its onClick first calls getAdapterPosition() and throws the result away, then calls it again inside the listener-null check to get the position it actually uses. None of these pieces affect behaviour, but each one makes a reader wonder whether it matters. I can delete the static block, the unused local, and the discarded getAdapterPosition call. Reading AppSettings.label might trigger AppSettings class initialization as a side effect, which is probably irrelevant but could use a quick look.

I'll rename ViewSetter to BannerClickListener, since it handles clicks on the banner. The class is private and only referenced from the ViewHolder constructor, so the rename stays inside this file. The comment saying ButterKnife.bind must run before the listener is attached still holds, and the order stays the same. To verify, a test should check that tapping the banner still calls the CategoryClickListener with the holder's adapter position and that nothing is called when the listener is null.